In the field-listing loop of ClassApiDoc, the flag that decides whether a field appears in the generated documentation is named just `b`, which says nothing about its purpose. Give it a name that conveys "should this field be rendered", so the ignore logic reads clearly, with no change in behaviour.

Right now the loop over `fields` starts a boolean `b` at true. It sets `b` to false in three cases: the field carries its own `DocIgnore` annotation, one of the class-level `docIgnores` values matches the field name case-insensitively, or an entry in `this.ignore` matches case-insensitively. Only when `b` is still true does it append `generate_Field(f)` to `html`. The logic is fine. The single-letter name is what hides it, and a reader has to trace every assignment to learn what the flag means. `visible` states the meaning outright, so the final check reads as "if visible, render".

This is a pure rename of a local variable. Each assignment, both `break`s and the ordering stay exactly as they are. No signature or field changes, so no other code depends on the name. Related naming cleanups are probably happening elsewhere in the project, but nothing here relies on them. Existing tests of the generated field HTML for ignored and non-ignored fields should pass unchanged. No new test is needed beyond confirming that output is identical.